The session report class can only hand back raw packets for an explicit start/end window, and it only does so as a returned list. The dashboard's aggregation tooling needs more. It has to find the time range covering the last N minutes of a run's actual data. It has to check whether a partition has a usable gdf. It has to load a window's packets into the packet cache together with their graph names and partition properties. It also has to read aggregate directories correctly. There, each packet is stamped with the end of its sample, so a packet stamped exactly at a window's start must not be counted in that window.

Today the public way to get packets for a window builds a SessionDataInfo from the start and end timestamps. It walks the available sessions from first to last and, for each partition, walks its rtg file versions. For each version it loads the GraphNames and reads every packet, keeping those whose absolute timestamp lies within the window with both ends inclusive. The packets are returned as a bare list. The graph names and partition properties it resolved along the way are not kept, so a caller that fills a TestRunPacketCache would have to look them all up again.

To fix that, I split the loop into a private readDataPackets that takes the SessionDataInfo and an optional cache. The existing timestamp-based method keeps its behaviour by passing null. When a cache is given, the loop records each partition's PartitionDataProperties in the cache's map, adds the session to the cache's partition list only if it is not already there, and puts every valid GraphNames object into the cache. A public getDataPacketsOfSpecifiedTimeRange then pushes the packets, oldest first, into the cache. This is better than a second loop that re-resolves metadata, because the versions skipped for missing graph names stay consistent between the packets and the cache.

For aggregate data, a packet's timestamp is the end of its sample interval. With the inclusive start bound, a window starting at T would pick up the packet stamped T, which actually covers the preceding interval. I add an aggrSampleInterval field, default 0 for raw data, with a setter. When it is positive, the start bound becomes strict (timestamp > start), while the end bound stays inclusive. I only use the interval as a flag, not to shift the window, since the end-stamping rule alone fully determines which boundary packet belongs where. Raw reads are unchanged because the field defaults to 0.

For "last N minutes" I walk the available sessions from newest to oldest. For each one I take the last rtg version, build the gdf path with the same suffix convention (no suffix for version 0), and read the GDF header through PartitionInfoUtils. I then read the last packet timestamp from the matching rtgMessage.dat using the header's message size. Partitions with no versions, no header or no readable last packet are skipped. The first one that yields a timestamp defines the end, and the start is end minus minutes times 60000 as a long, to avoid int overflow. If none works I log an error and return null. getTimeRangeForAggregateData simply delegates to this for now. isValidPartitionWithGDF asks PartitionInfoUtils for the partition's last valid gdf version and reports whether there is one. I also add non-transposed convenience overloads for the gdf and session data file paths.

Edge cases: the newest partition may exist but still be empty, which is why the loop falls back to older ones. The cache's partition list must not get duplicates if the same cache is filled twice. A version whose GraphNames has no message size is logged and skipped, exactly as before. I still need to check that the cache class exposes the partition map, the partition list and a put method for graph names, since other files must provide them. I also need to check that readLastPacketTimeStampFromRTGFile returns null rather than throwing on an empty file.

Tests should pin down several things. With the interval set, a packet stamped exactly at the window start is excluded while one stamped at the end is included. Raw reads still include both boundaries. The last-N-minutes range skips an empty newest partition. The cache ends up with each partition once, plus the graph names of every version that was read.